The mod namespace "armorandtools" is typed out as a literal string wherever items, armor materials and the item group get their identifiers, and again in the registration log messages. Every registry identifier and those log messages should take the namespace from the mod's single ID definition. Then the namespace can't drift and renaming it means changing one place.

Right now registerItem in ModItems builds each identifier with class_2960.method_60655("armorandtools", name), and registerModItems logs a message with that same literal. ModArmorMaterials and ModItemGroups repeat the string in their own identifier calls and log line. I'm routing all of these through HarrysArmorAndTools.MOD_ID. That constant is probably already defined on the main mod class, since LOGGER lives there. I prefer it to a private constant per class because it gives one place to look. The resulting identifiers stay the same as long as MOD_ID is "armorandtools", which still needs a look. If it is, nothing registered changes.

ModArmorMaterials needs an import of HarrysArmorAndTools. ModItems and ModItemGroups already reference it for LOGGER. I'm leaving the translation key "itemgroup.armorandtools.mod_item_group" as a literal, and also the comment that mentions "armorandtools:<name>". A quick check should confirm that an item such as AURIUM_INGOT still resolves to an identifier in the armorandtools namespace, and that the log reads "Registering Mod Items for armorandtools".